View models in the app have no coroutine scope tied to their lifetime, so work launched on their behalf can outlive them once they are cleared. I want each view model to offer one scope that runs on the main thread and is cancelled automatically when the view model is cleared. Repeated requests on the same view model must return that same scope, and one failing child must not cancel its siblings.

The helper class already exposes small static bridges such as S, which wraps Enum[] entries in an EnumEntriesList, so a viewModelScope(ViewModel) bridge fits here. I store the scope in the view model's tag map under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". I use the tag map and not a field or a separate cache because the view model probably closes Closeable tags when it is cleared, which gives cancellation without extra bookkeeping. That is worth confirming in ViewModel. The scope is a local class that is both CoroutineScope and Closeable. Its context is SupervisorJob(null) plus runtime.MainDispatcher.INSTANCE, and close() calls JobKt.cancel on that context.

I check getTag first and return what is there. On a miss I use setTagIfAbsent, so a concurrent caller still gets the stored instance even if a spare ClosingScope is built. A test should pin down three things: the same scope comes back on repeated calls, its job is cancelled after clear, and a failing child leaves its siblings running.